The represented-profile model's getters wrap each call to the enum and nested-model readers in an explicit cast to the type the getter already declares. These casts are noise. They repeat long type names, they make the getters harder to read and review, and they can hide a real type mismatch behind a cast that always compiles. I want these getters, and the matching ones in the related contact and work-info models, to return the reader's result directly. Behaviour must not change: unknown enum values still fall back, and the lazy nested-model caching still works.

Today `getFriendshipStatus` and `getSubscribeStatus` call `getEnum` with a slot index (21 and 22), the enum's class and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and then cast the result to the enum type. The nested-model getters for slots 23 to 29 all follow one pattern. They fetch `getCachedModel(n)`. If that value is `NOT_LOADED`, compared by identity, they call `readModel(n, new XModel())` and cast the result. Otherwise they cast the cached object. In the enum getters and in the `readModel` branch, the cast repeats type information that the call already carries in its class argument or prototype instance.

The reason I can drop these casts is that the readers now probably return the type they are given. The class literal or the fresh model instance lets the compiler infer the result, so the cast adds nothing. Erasure still puts a checked conversion at the call site, so the runtime behaviour is the same as before. The difference is that a mismatch between a getter's declared return type and the argument it passes now shows up as a compile error instead of being covered by a cast. I still need to confirm that signature on `getEnum` and `readModel` before relying on it.

One branch keeps its cast. `cached` is typed `Object`, so the else-branch of every ternary still has to cast to the model type. I will not try to make `getCachedModel` generic here. It returns a sentinel as well as real values, and an unchecked generic return would only move the cast somewhere less visible. A cached `null` still goes through that cast and comes back as `null`, which matches the comment on the aloha-proxy getter. With one side of the ternary inferred and the other cast, both sides have the same type, so the conditional expression's type stays the declared return type.

The enum fallback semantics do not change. The third argument to `getEnum` is untouched, so a stored value that this client's enum lacks still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The slot indices 21 through 29 also stay exactly as they are. They must line up with the serialization layout, and nothing about that layout is in scope.

The same cleanup belongs in the sibling classes that repeat this pattern. The payment-eligible-contacts model uses `super.getEnum` and `super.getFlattenable` against a `nullSentinel`. The aloha proxy edge and node models and the work community info model use short helpers named `d` and `c`. The tree variant uses `getEnumValue` and `getTreeValue`. Each of those readers needs to be typed so it infers its result, and I should search the project for other call sites that still cast. Leaving some of them in place would be inconsistent but harmless.

For tests, the main check is that everything compiles with no unchecked warnings on these getters. Beyond that, I want three behavioural cases pinned down. A slot holding an unrecognized enum constant should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A first access to a nested model, when the cache holds `NOT_LOADED`, should read from the buffer and return an instance of the correct model class. A second access should return the same cached instance without reading again.